The video list's "more options" bottom sheet code is hard to read. Its constructor parameter is called clickListListener, the share row's view is held in a variable named linearLayout, and every view lookup carries a redundant LinearLayout cast. I want clear names and no needless casts here, in line with the cleanup across the neighbouring video list classes, so the next person can follow it. Behaviour must stay exactly the same.

Right now MoreOptionsViewCallback takes a MoreOptionsClickListener2 under the odd name clickListListener. In bindView it looks up four LinearLayouts, casting each findViewById result by hand. The share row lands in a variable called linearLayout, which says nothing about what it is, while the other three rows already have meaningful names. The existing comment about renameLayout opening details and renameLayout1 opening rename is still accurate, so I keep it. I am renaming only local variables and the parameter. The view IDs and the listener classes stay as they are, because renaming resources would touch layouts and more files for no gain here.

Dropping the casts relies on findViewById being generic, which it is on current SDK levels. The assignment infers LinearLayout, so the type check moves to an implicit cast at the same point and the runtime behaviour is unchanged. The clickListener field keeps its name, since the listener classes reach it through callback.clickListener. The same style of cleanup is happening in the adapter, in MoreOptionsClickListener2 and in the share and rename listeners. There is nothing new to test beyond checking that each of the four rows still triggers its own action: delete, details, share and rename.